The database-backed tests in the exim package each carry their own copy of the same JDBC plumbing. Every test class loads the driver and opens a connection from the DRIVER, URL, USER and PASSWORD global variables. Each one also runs DDL through a throwaway statement and renders query results as pipe-separated, semicolon-terminated rows. The copies have already drifted: some close their statements and some do not. I'd like this boilerplate collapsed into one shared place, so that tests stay short, behave the same way, and any change to how tests reach the database is made once.

JImporterWindowTest opens its connection in createTable by calling Class.forName on the DRIVER global variable and then DriverManager.getConnection with URL, USER and PASSWORD. It creates and drops its table with connection.createStatement().execute(...) and never closes those statements. Its execute test builds a row string inline: ID, NAME, AMOUNT and BIRTH joined by '|' with a ';' after each row, and then it closes the statement. ExcelImporterTest, ExcelReaderTest, ExportUtilityTest and PDFImporterTest do the same thing in slightly different ways. Some have private execute and rows helpers, some inline everything, and only some close what they open.

I'll put this in one package-level helper class. It gets connect() returning a Connection, execute(connection, sql), and rows(connection, sql) returning the formatted string. Every test class will import connect and execute statically. Passing the connection in explicitly keeps the helpers stateless, so each test class still owns its static connection and closes it in its @AfterClass. I could lift one of the existing private helpers into a base class instead, but test classes here don't share a parent. Static imports fit the existing style, since the window test already imports helpers statically from ImporterWindowTest. ExportUtilityTest keeps its rows(table) wrapper, delegating to TestSupport.rows, because it queries two different tables.

The row format has to be exactly what the assertions expect. That means getString on each of the four columns, '|' between columns and ';' after each row. Otherwise expectations like "1|Alice|100.50|2020-01-31;2|Bob|200.00|2021-02-28;" would break. The shared execute and rows should close their statements, which also fixes the leaking DDL statements in this window test. The window test has to keep its headless guard: Assume.assumeFalse runs before connect(), and dropTable still returns early when connection is null. GlobalVariable goes away from imports wherever it was only used to connect. PDFImporterTest still imports it, so it probably reads other variables and the import should stay there.

Further files change too and still need a look, to be sure none of them depends on the old private helper signatures. No new assertions are needed. The existing table contents checks in each test already pin down that the shared rows output and connection setup match the old inline behaviour, so a green run of the whole package is the check.